The launcher configuration tests cover Job 4, where a player's play-by-play event opens the multicam screen and the user switches cameras, but only by calling the camera-switch command directly on a phone-sized screen. Nothing checks the tablet layout, where the multicam screen should show the playing camera's title together with a list of the cameras to pick from. We want a tablet test that confirms the list shows both cameras, stays clear of the title's "n/total" indicator, and that an actual tap on the other camera plays that camera's stream.

Right now the Job 4 test does everything inline. It starts the player on "match" and checks that it plays. It builds a PlayByPlay event for "match" and runs it through ModulePlayByPlayConfig.openMulticam, then checks that the started intent targets MulticamActivity. It builds that activity with Robolectric and polls in a bounded loop until `multicams` is populated. It then checks that there are two cameras, that the "multicam" fragment's injector plays, and that the last stream requested from the StreamOrigin is "match-cam1". Only after that does it switch cameras, by calling `openVideoMulticam.execute` directly.

What's missing is coverage of what a tablet user actually sees. On a large landscape screen the multicam activity should show a list of cameras next to the title. Calling the command directly skips the list entirely. It proves nothing about whether the list renders, whether it overlaps the "1/2" indicator, or whether a touch on a row reaches the code that switches cameras. I want a test that drives the screen the way a finger would.

The second test needs the same path into the multicam, so I'll move everything from startPlayer through the "match-cam1" check into a private helper that takes the StreamOrigin and returns the MulticamActivity. The phone test then calls the helper, keeps its `assertCameraShown` and its direct `openVideoMulticam` switch, and stays otherwise unchanged. I considered a JUnit @Before, but the origin is created per test and has to be stopped in each test's finally block, so a helper that accepts it fits better.

For the tablet test I'll use the qualifiers sw800dp-w1280dp-h800dp-land so the large-screen resources are chosen. I'll also turn on native graphics mode, because the assertions depend on real layout: child counts, heights and global visible rects. After opening the multicam and checking the title, I'll look up R.id.multicam_list from the decor view and expect a ListView with two children. The second child should read "MATCH: CAMERA 2". The upper case is what I expect the row style to produce; if the text comes back different, I need to check the row layout rather than change the assertion. The row also has to be genuinely on screen, meaning a non-empty visible rect and a height above zero. Its rect must not intersect the visible rect of R.id.multicam_indicator, which protects against the list covering the "n/total" text.

For the tap, I'll dispatch ACTION_DOWN and ACTION_UP at the centre of the row's global rect onto the decor view, not call performItemClick. That way hit-testing and the list's click handling are exercised too. Once the main looper idles for 500 ms to let the click and the fragment swap finish, I'll assert the same outcome as the phone test. The fragment plays, the last requested stream is "match-cam2", and the title shows "Match: camera 2" with "2/2". One edge case: a ListView only has children after layout, so if the child count comes back zero the layout pass isn't running under these qualifiers. That would be worth investigating rather than hiding with waits.

No production code changes here. The test pins down what the tablet layout already should do: the list is present with both cameras, it doesn't cover the indicator, and a real tap switches to the other camera's stream.